The evaluation-submit request, like the other network calls in the app, goes through an HTTP client with an unclear name and an equally unclear method `a`. Readers cannot tell whether a call is a GET or a POST. The call should use the async HTTP client library's readable API and keep the same request and behaviour.

Today `EvaluateSubmitThread` builds a UTF-8 `UrlEncodedFormEntity`. It holds the vote grade and the trimmed suggestion text. It then creates a `com.a.a.a.a` and calls its five-argument `a(null, url, entity, null, handler)` with an `EvaluateSubmitCallback`. The overloaded name `a` hides what the call does. From its arguments (context, URL, entity, content type, handler) it matches the library's `post(Context, String, HttpEntity, String, ResponseHandlerInterface)`. Elsewhere the two-argument `a(url, handler)` form matches `get`. I switch this file to `com.loopj.android.http.AsyncHttpClient.post` with the same arguments. The other call sites move the same way, each to `post` or `get` by its overload, so the client is used one way across the app.

I keep the fully qualified name in the body rather than adding an import, to match the other call sites. The catch block is unchanged: it calls `dismissProgress` and shows the "用户后台连接错误！" toast. One thing still needs a look: `EvaluateSubmitCallback` must be a handler type that the library's `post` accepts, and the library must be on the build path. A test should pin down that submitting still posts `voteGrade` and `suggestion` as form data to the same URL and reaches the callback.